Parameter null checks across the codebase go through an opaque helper, EC2.p, whose name says nothing about its purpose. I want these checks to use the standard Kotlin runtime null-check so their intent is obvious and they behave like every other Kotlin-generated guard.

Today, OutcomeFilter.invoke begins by calling EC2.p(betSelection2, "it"). It then returns the argument cast to Selection2.BetSelections.BetSelection when it is one, and null otherwise. The helper's name is unclear. Judging by how it is used here and in every other file, it is a not-null check on a parameter, given the value and the parameter name. I replace it with Intrinsics.checkNotNullParameter and keep the same name string "it". This is the standard Kotlin runtime call for this check, so readers recognise it at once. The call's place and its arguments stay the same, so the null-check contract should not change, though I still need to confirm what EC2.p throws.

In this file EC2 is not imported, so it probably lives in dk.brarono. I only need to add the kotlin.jvm.internal.Intrinsics import. Other files that import EC2 lose that import, and an injector comment that names the old check needs its wording updated. Once every caller is converted, I should check whether EC2 has any remaining users. A test should pin down two things. A null argument to invoke throws, and the exception message names "it". A SimpleSelection passes through unchanged, and any other Selection2 yields null.